Several places open the "WALK_SETTING" preferences with a bare literal 0 as the mode argument. A reader cannot tell what that number means. The preference access mode should be stated by name and kept the same everywhere, so the intent is clear and consistent.

BaseActivity gets "WALK_SETTING" in two places: the method that writes the initParams entries through an editor, and the method that removes a single key and commits. Both pass 0 as the mode. LoginActivity reads the stored USER_ID, USER_ACCOUNT and USER_EXPRESS_PWD from the same file, also with 0. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour unchanged and makes the intent readable. I use the framework constant rather than a local one, because the framework already defines the meaning.

LoginActivity needs an import of android.content.Context. BaseActivity also has to resolve Context, so its imports are worth a check. Any other getSharedPreferences calls in the project that still pass a bare 0 probably deserve the same treatment. No behavioural test is needed, since the mode value is identical. The build compiling, and login still reading the saved account values, is enough to confirm nothing shifted.